The map manager's font lookup is being renamed from findFont to getFont across the project. The battle activity panel still calls the old name in two places: the energy-cost label and the round-count label. Both must use the new name so the panel keeps compiling and showing both labels exactly as it does today.

BattleActivityPanel makes two text labels, in addEnergyCostText and addRoundText. Each one fetches the "FONT_ID_BATTLE_ACTIVITY_LEFT_TIME" font through getMapManager().findFont. The map manager's font accessor is now named getFont. ActivityMenuPanel, the parent class, is being moved to getFont for "FONT_ID_MENU_TEXT" as well. That leaves this subclass as one of the callers that would stop compiling once the old name is gone. The fix is only the rename at both call sites. The font id strings, the label text, and the positioning math stay as they are: the x offset of 15 from the right edge, and the round label sitting half of getWrappedArea().i_() below the energy label.

I considered caching the font in a field, since both methods look it up the same way. I'm not doing that here, because a pure rename is easier to review beside the other call-site updates. I'll search the project for any findFont callers still left before I drop the old name. There's no new behaviour to test. Building the project is the real check, and maybe a quick look that both labels still render in the same places.